In the issue preview tests, both tests repeat the same four lines of setup: start the kiosk, wait until "Weekly 2" is listed, tap that issue's cover thumbnail, and build the preview activity from the intent that follows. Because the copies are identical, any change to how a preview gets opened has to be made in two places, and more preview tests are likely to copy the same block again. I want the preview tests to share one way of reaching Weekly 2's preview while each test keeps checking exactly what it checks today.

Two tests open the same screen the same way. thePreviewPackageDownloadsAndShowsItsTableOfContents and aSubtitleSetOnThePreviewScreenOpensNoPage each call AppLaunchTest.startKiosk(). Each then awaits "Weekly 2 listed" through KioskStartTest.find on the kiosk's decor view. Next, each clicks R.id.img_issue_thumb on the parent of the found view. Last, each builds a KioskIssuePreviewActivity with Robolectric.buildActivity from AppLaunchTest.next(kiosk) and calls setup().get(). The only thing either test needs afterwards is the preview activity. The kiosk activity is never used again once the intent has been taken from it.

So I'll pull those four steps into a private static helper that returns the KioskIssuePreviewActivity, with a short doc comment saying it taps Weekly 2's cover. A JUnit @Before method won't work here. The preview is built inside the test, so I'd have to keep it in a field, and a test that later wants a different issue or starting state couldn't opt out of that setup. A helper that returns the activity keeps each test self-contained and lets a test read top to bottom. Making the helper generic over the issue title adds nothing yet, because both callers use "Weekly 2". I'll keep the await message, the click and the lookup exactly as they are, so timing and failure text stay the same. The bookmarks screen tests are getting the same treatment, with their shared setup moved into helpers, so this stays consistent with that.

No behaviour in the app changes, so there's nothing new to test. What I need to confirm is that both tests still pass as before. The download test should still find the download cell once its storytelling page loads. The subtitle test should still show no title-bar text and open no page.